Two gaps in the 2023 spring edition of the app need covering. Tapping a phone link inside a conference web page should open the dialer, not place a call. A photo taken with the camera should still upload if the system rebuilds the photo screen while the camera app is open. Attendees should see "저장되었습니다." afterwards, not lose the shot. Regression tests should guard both.

The S2023 link test runs AppRun.link over the page's URLs: the popup page, the add_alarm.php link that schedules one alarm, and app_question.php. It never checks a "tel:" link. The F2020 test now expects Intent.ACTION_DIAL where it used to expect ACTION_CALL. So I need the same check here: link "tel:0212345678" through the web view, confirm it is handled, and check that the next started activity's action is ACTION_DIAL. The WebView client of this edition probably needs the same change. I still need to look at how it handles "tel:" now.

The camera case is new for this edition. If the screen is reclaimed, the photo file path kept on the old instance is probably lost, so the rebuilt PhotoActivity gets result 101 with null data and nothing to upload. The path has to survive the rebuild, probably through the saved state. The test helper AppRun.shootWhileRebuilt starts the screen, taps the camera row, writes a PNG, and hands back the rebuilt activity. It also resets FileProvider's cached roots for each test. The test then delivers onActivityResult(101, RESULT_OK, null) and waits for the "저장되었습니다." toast, just like the S2020 test does.